On the PDF timetable screen, the ride message panel that appears after a "new ZOB" notification has no working open-ZOB button. Its only wired control is the new-timetable one. A driver who gets a new brake report therefore cannot open it from the panel, and cannot dismiss the panel from it either. Pressing open-ZOB should load the train's documents and open the named brake report. If several reports still need confirming, it should offer a chooser instead. Either way the panel should then close.

Right now PDFActivityViewModel keeps pushIntentHandler and lineNamesLoader private. That means a click listener has no way to reach the last zobId or call downloadDataForOpenZob on the TrainDocsController. Its documentState is also built with no link to the loader's viewState, so the screen never sees the dateQueue result (the OpenZobIntentData) or the idQueue flag that TrainDownloadJob posts. I'll make both fields internal. A new branch 3 in DateActionClickListener will pass the intentData's trIdent, via and destination, plus the handler's zobId. Afterwards it clears the panel by setting the message LiveData to null. I'll expose that LiveData as actions, an alias for the existing _viewActions, so the listener writes straight to the backing MutableLiveData.

PdfDocumentState will take the loader's viewState, and its events will surface dateQueue as lastLine. I'll expose idQueue as pdfState so the activity can route it to the chooser. The job should switch from offer to postValue, because it runs off the main thread. When intentData is null, nothing should load. A test should check that a single confirmable document reaches lastLine, that several set idQueue to true, and that actions ends up null after the click.